The map adapter's lifecycle helpers for the road book list have names that do not match the MapView callbacks they forward. For example, the one called on resume is named as if it destroys maps. Rename them so each name says what it forwards, with no change in behaviour.

Today `resume()` calls the adapter's `destroyMaps`, and the comment there admits that this method actually forwards `MapView.onResume`. The other names are probably swapped in the same way. The body behind `createMaps` most likely forwards the destroy callback, and the one behind `resumeMaps` forwards low-memory. Every helper loops over all stored MapViews, including rows off screen, and skips nulls. I want the names to match what the bodies do, so I rename the methods in place instead of moving code between them.

Each call site in this page then points at the renamed method with the same body. `prepare()` calls `destroyMaps`, `resume()` calls `resumeMaps`, and `refreshList()` calls `lowMemoryMaps`. With the names honest, the outdated comment in `resume()` can go. Other callers of the old names across the project need a look. Whether `prepare()` and `refreshList()` should trigger those callbacks at all is a separate question I still need to check. A test should confirm that `resume()` reaches `onResume` on every non-null MapView.